The one-to-one chat screen has fallen behind the rest of the app. It still reads and writes private chat history, the "my messages" summary list and group history through older helper names, but the shared file helper and the other chat screens now use a different, consolidated set. The screen also returns the user to the old message-list screen when they leave, and it only stops the sound player on exit instead of freeing it. The screen should build and work against the current storage helpers, go back to the current information screen, and free audio resources on exit.

This activity saves state in three places through FileOperation. Each peer conversation lives in a file keyed by userId + "_" + the friend id. The per-user summary list is keyed by userId + "mymessage". Group history is keyed by userId + qunId. Right now every access goes through readChatHistory/writeChatHistory, readMessageList/writeMessageList and readGroupHistory/writeGroupHistory. The other chat screens changing alongside this one (group chat, friend history, public-account chat) are moving to saveGroupChatting, saveMessageList, getMessageList and loadChatList. This screen has to use the same names, so that every screen goes through one set of helpers for the same files.

I am going to rename the calls one for one and leave the surrounding logic alone. Private history becomes loadChatList/saveChatList, the summary list becomes getMessageList/saveMessageList, and group history becomes loadGroupChatting/saveGroupChatting. The key strings stay the same, so existing files on disk should still resolve to the same entries. I still need to check that the new helpers serialise in the same format as the old ones; otherwise stored history would fail to load. The null checks after each load already fall back to a new ArrayList or, in the resend dialog, return early, and those stay. A load that returns null still gives an empty list, or an early return in the resend dialog, and not a crash.

There are a lot of call sites. Text and image sends, in both the success and failure branches. The catch-all fallback that records an unsent message. The sync path that files incoming "点对点" and group messages. Removing the summary entry for the current friend. reloadChatMessages. The resend dialog, which pops the last message and writes the list back. If I miss one, that path would still read or write through the old name while the rest use the new ones, so I will go through all of them. I am not adding a thin wrapper with the old names, because that would leave two ways to reach the same files.

The back-button handler has two branches that open GT_MyMessage_Activity. Both should now open com.zenvito.zy.function.more.MyInformationActivity, which is where this app now expects users to land. I use the fully qualified name because that class lives in another package. The order stays the same: in the first branch the sync runs first, then the new activity starts, then finish() is called. On the same exit path, soundPlayer.stop() only halts playback and keeps the native player alive after the activity is gone. Calling release() frees it. The player is not used again after finish(), so nothing should call into a released instance from here. I should still check that no other callback, such as a completion listener, touches soundPlayer after exit.

The activity's interface list probably includes a pull-to-refresh listener that requires onRefresh(). Pulling down on this list does nothing useful, because older history is loaded another way. So I will add an empty onRefresh() with a short comment saying the list only pulls the other way. While I am there I will make sure the final class brace closes correctly.

For testing, I want a round trip. Send a text message, then reload the screen, and confirm it shows up again from the same key through loadChatList. Confirm the summary list gains one "点对点" entry for the friend. Confirm that an incoming group message in the sync path lands under userId + qunId. Confirm that a failed send still records an entry with the fallback message id. Pressing back should open MyInformationActivity, and pressing back while audio is playing should not crash.